Registering a new phone account sends the same hard-coded password, "123456", for every user, so every account created through the app ends up with an identical, guessable password. Each new registration should get its own unpredictable password instead, on both registration screens.

Right now the registration request in RegisterFragment posts phone, phone_code, a literal password of "123456", and then the city, falling back to UrlConstants.defaultCity when the picker still reads "请选择拍摄城市". The user never types a password here; the code supplies one. That literal is the whole problem. RegisterActivity builds the same request with the same literal, so it needs the identical fix, or one entry point keeps producing the fixed value.

I'll generate the value per request from a SecureRandom int, formatted as eight hex digits with "%08x". That keeps it a short printable string the server already accepts, and it needs nothing beyond a java.security import. java.util.Random seed handling is predictable, so it is a poorer choice. Negative ints format as their unsigned hex, so the length stays eight. Tests should check that the stored user record's password is not "123456" after registration through both the activity and the fragment flows.